Book word counts are sometimes shown wrong: when the tenths digit rounds up past 9, the whole number does not carry, so a count near 13 ten-thousand words shows as "12.0". Also, the recommendation algorithm tag under "stat_params" comes back empty. Both should be fixed.

getTotalWordsText builds the integer part from totalWords / 10000 and the tenths digit from (totalWords + 500) % 10000 / 1000. The two halves round differently. For 129600 the tenths digit wraps to 0 but the integer stays 12, so the result is "12.0" instead of "13.0". I will use totalWords + 500 for both halves so the carry reaches the integer, and fix the example comment to match. The same split appears in ConvertUtil's two formatters, NewBookItem.getTotalWords and ListBookItemRecommond.getTotalWords, so I will change them all the same way. A test should check 129600 → "13.0", 123456 → "12.3" and a value just under a boundary.

Separately, the code checks that the "stat_params" object exists but then reads "alg" from the top-level jsonObj, so algorithm is probably always empty. It should read from statParamsObj. NewBookItem has the same mistake. A parsing test with a nested alg value would pin this down.